The serializers still declare their locals with the names JsonWriter2 and JsonPath2, but the writer on serializer.out and the context on serializer.context are SerializeWriter and SerialContext. EnumerationSerializer and its sibling serializers should use those type names so the serialization code reads consistently and matches the rest of the code.

In EnumerationSerializer.write, the output writer from serializer.out is held as a JsonWriter2, and the current context from serializer.context is held as a JsonPath2. That context is passed to setContext before the items are written, and the finally block puts it back afterwards. The same two names appear in ObjectArraySerializer, CollectionCodec, ArrayCodec and ListSerializer, and JsonWriter2 alone appears in StreamWrapper, StringCodec and other serializers. Across the project these types are SerializeWriter and SerialContext, so the old names only make the code harder to follow.

I'll keep this to a type rename. The writeNull handling with WriteNullListAsEmpty stays as it is, and so does the setContext-then-restore logic. Because the rename has to be applied consistently, every place that declares these types changes together, including the constructor calls in ListSerializer and the public field in StreamWrapper. I should also check any remaining references in the files that aren't listed. A test only needs to confirm that enumerations, including null ones, serialize exactly as they did before.